The app preferences helpers still compile directly against Kotlin standard-library and kotlinx-datetime classes: the property metadata array, the empty-list fallback, null-safe equality, list construction, the pair returned for the ZIM facade verify count, and the timestamp in the per-user holding-dynamic map. The rest of the module is moving off those libraries, and this file keeps the build tied to them. The array type also disagrees with the delegated-property type the getters read from it. The file should depend only on project types, and the stored keys, index order and reviewed-fund logic must behave exactly as they do now.

Right now `AppPreferences` imports `KProperty`, `EmptyList`, `Intrinsics`, `CollectionsKt`, `Pair` and `LocalDateTime`. The getters already declare `DelegatedProperty property = properties[n]`, yet `properties` is typed as `KProperty[]`. So the array's declared type and the type its readers expect disagree. Other files in the same effort are dropping their Kotlin imports too and routing through project-local equivalents: `TaggedTask` and `DispatchLambda13` now implement in-project function interfaces and use in-project unit and empty-list singletons. This file needs the same treatment so the module no longer needs those classes at compile time.

I plan to swap each use one for one, not restructure anything. `properties` becomes a `DelegatedProperty[]`. Its contents stay exactly the same: the same `MutableReflectedProperty` and `ReflectedProperty` entries in the same order. That matters because the comment warns that indexes 10, 15, 17, 19 and 23 are hard-coded, and any reordering would silently point those getters at the wrong property. The descriptor strings inside the entries, including the one that mentions `Lkotlin/Pair;`, stay untouched. They are probably only names the reflected-property objects carry, and rewriting them is a separate question I'd rather not mix in here.

In `addReviewedFundCT`, a null stored list currently falls back to `EmptyList.INSTANCE`, so the first call stores just the new fund. I'll fall back to the project's own empty-items singleton, `EmptyItems.INSTANCE`, which has to iterate as empty. The fund-code comparison moves from `Intrinsics.areEqual` to `UntypedDecoder.equalsNullSafe`. This only works if that helper really is null-tolerant, treating two nulls as equal and null versus non-null as different, because `fundCode` may be null on either side. The same replacement goes into the removal helper that filters by `code`. `CollectionsKt.listOf(fund)` becomes `ListUtils.listOf(fund)`. The new fund must still be placed first so the later `take(10)` keeps it ahead of older entries, and the indexes must still be attached before filtering so the sort restores one combined order.

Two return types change, and their callers feel it. `getRecentZIMFacadeVerifyCount2` returns `Pair2` instead of `Pair`. `getLatestHoldingDynamicTime` returns `AccountRef` instead of `LocalDateTime`, still reading the map by the decimal string of the user id and returning null when the map is absent. Both are casts of whatever the preference key deserializes. If the stored or decoded objects are still the old classes, these casts will throw `ClassCastException` at runtime. So I still need to check that the keys behind `recentZIMFacadeVerifyCountKey` and `latestHoldingDynamicTimeByUserKey` produce the new types, and update every caller and setter that builds or reads these values.

I considered leaving `KProperty` and only fixing the local variable types. That would keep the stdlib dependency the whole effort is meant to remove, so it doesn't fit. Wrapping the old types in adapters would add code without removing the dependency either.

Tests should pin down the following. `addReviewedFundCT` on an empty store yields a single-element list. Re-adding an existing fund code moves it to the front without duplicating it. A fund with a null code compares correctly against entries that also have null codes. The list never exceeds ten entries. The ZIM verify-count getter returns the new pair type. The holding-time lookup returns null for an unknown user or a missing map, and the stored value for a known id. A check that `properties[15]` and `properties[23]` still carry the names `recentZIMFacadeVerifyCount` and `latestHoldingDynamicTimeByUser` would catch accidental reordering.